SingleFactory takes its OnboardingContentSource provider as an `a_2`, a type whose meaning is unclear. That makes its signature hard to read and inconsistent with the standard Dagger injection types. The factory should accept a standard `javax.inject.Provider` in both its constructor and `create`, so that callers and generated wiring stay consistent.

SingleFactory already implements dagger.internal.Factory<GameDao>. Its stored field, its constructor and its static create method, however, all take `vm.a_2<OnboardingContentSource>`, an unclearly named type. The doc comment says it builds a new GameDao from that provider on every get. Having an odd provider type beside the standard Factory interface makes the class hard to read. The same replacement is needed in SessionFactory, DualFactory and the mapping factories, so I am making it across all of them rather than wrapping or adapting `a_2` in each place.

My fix is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get body should keep working unchanged as long as `a_2` exposed a compatible get(), but I still need to confirm that. I also need to check any caller that passes an `a_2` instance, and whether `a_2` is a subtype of Provider. A compile of the module, plus a test that create(provider).get() returns a fresh GameDao on each call, pins down the behavior.